The notification helpers use placeholder names like `str` and `str2` for the title and message passed to `NotificationInfo`. These names say nothing about what the values are, so the code is harder to read. Each value should be named for its role, with behaviour unchanged.

In `showUnknownError`, the two strings from `R.string.error` and `R.string.were_sorry_but_unknown_error_has_occurred` are held in `str` and `str2`, then passed to `NotificationInfo` together with `NotificationIconType.ERROR`. Those names hide which string is the title and which is the body. `showCannotPostMessage` in the notification queue has the same problem: its lone `str` is really the message, and the title there is an empty string. I am renaming them to `title` and `message` so they match their positions in the `NotificationInfo` constructor.

This is a rename only. The resource IDs, the argument order, the `R.layout.notification_view` layout and the `show` call all stay the same. `title` is still declared with `var` even though it is never reassigned. I am leaving that alone to keep this change narrow, and it can probably become `val` later. Since behaviour does not change, no new test is needed. The build compiling and the existing notification behaviour staying the same is enough.